InsiderTagSyncCallback, like the other tag-screen callbacks, is typed against short, unclear names: it implements d7.b_2 with a method b, casts its host to l0.B_2, and does null checks through I7.j.e. That makes it hard to read and hard to keep consistent with the rest of the code. The sibling callbacks are moving to the real library types: the RxJava consumer interface, the AndroidX fragment activity, and the Kotlin null-check helpers. This class should move the same way, with no change in behaviour, so the whole package reads consistently.

This class reuses four fields for several roles. In execute, holder is a facebook B_2 callback and userId is the host, currently cast to l0.B_2 and passed into FoodListBody. In the consumer method b, holder is an AtomicInteger, userId is the tag list, identifiers is an ArrayList of cleared tags and nextListener is the TagPresenter. After null checks through I7.j.e it calls TagPresenter.finishTagBatch. The unclear names hide that b is simply RxJava's Consumer.accept, that the host is a FragmentActivity, and that I7.j.e is Kotlin's Intrinsics.checkNotNullParameter.

DisconnectedTagClearer, HomeNavigationListener and AgreementClickListener are already moving from d7.b_2/b to Consumer/accept with Intrinsics, so I'm doing the same here rather than adding an adapter or keeping the old interface. An adapter would leave two names for the same thing. I keep the other interfaces (com.pelteno.insider.o_2, z_2, app.auth.ApiCallback) as they are, because their real types aren't settled in this pass. Renaming b to accept only works if every caller subscribes this object as a Consumer. Any place that still calls b directly, or types the callback as d7.b_2, probably needs a look. FoodListBody's constructor must also accept a FragmentActivity, which I need to confirm.

This is a behaviour-neutral rename. A test should check that accept with a null tag list or a null presenter still throws from the null check. It should also check that a normal call reaches finishTagBatch with the same pending counter, list, cleared list and presenter. Finally, it should check that execute still builds FoodListBody from the host and the identifiers string.